The code that starts the Garbero analyzer tools is cluttered and misleading. Both calls to startAnalyzerTools cast the context argument to Context, apparently for no reason. The proxy interface also names its second parameter monitorPoint even though callers pass an appId. The calls and the interface should read plainly.

In GarberoStarter, startAnalyzerTools is called in two places: when CommonUtils.l0() is true, and when the nbsn query parameter equals "DEBUG" ignoring case. Both calls cast context to Context. The variable is probably already typed as Context or a subtype, which makes the cast noise. I need to confirm its declared type before dropping the cast. If it were declared as Object, removing the cast would break compilation. The branch logic itself doesn't change: the w() case still does nothing, and any other value still calls stopAnalyzerTools.

In IGarberoToolsProxy, the parameter is named monitorPoint, but every caller passes appId. Renaming it to appId makes the contract match how it is used. A parameter rename doesn't change the method signature, so any implementations still compile, though their own parameter names may be worth aligning too. Since nothing changes at runtime, existing tests of the start and stop paths only need to build and pass.